The splash screen finds its views (logo, exclamation mark, no-connection text, retry and upgrade buttons, progress spinner, version label) through a separate hand-maintained table of view ids, not through the ids the build generates from the layouts. If that table drifts from the packaged resources, the splash screen can quietly fail. Views may not appear, the retry flow may never show its button, or construction may crash. I want every view lookup on the splash screen tied directly to the build's own resource ids, so layout changes can't leave it broken.

SplashScreenView does every findViewById through constants on ViewIds: version_textView, ic_exclamation_mark, progress_view, app_logo, text_no_connection, button_retry, button_upgrade_required and description_upgrade_required. The same class already uses R.anim and R.string straight from the generated R class, so only view ids go through this extra table. Its sibling RawResourceIds is a plain list of fixed integers with a note that the values must stay consistent with the packaged resources. ViewIds is probably built the same way. That means any change to the layouts or to resource merging can shift the real ids away from the stored ones, and nothing at compile time would catch it.

How it fails depends on the call site. Most lookups cast to a nullable type (TextView?, ImageView?, CircularProgressView?) and go through ScreenUtils.setViewVisibility or a safe call. A stale id there just yields null and the step does nothing. The exclamation mark never appears, the no-connection text is never set, and the progress spinner never starts or stops. setupClickListeners is different. It casts button_retry and button_upgrade_required to non-null TextView, so a missing view throws during construction. A stale id that happens to match some other view is worse still: the cast could fail with a ClassCastException, or a listener could attach to the wrong widget.

The fix is to look every view up with R.id.* and drop the ViewIds import. I don't want to regenerate or patch the constant table. That only resets the drift until the next resource change. Making the ids resolve at build time removes the whole class of problem. R is already in use in this file, so no new import should be needed, but I'll confirm that R.id resolves to the same package the layout belongs to.

The behaviour around these lookups stays the same. The retry button is still disabled after a click when a listener exists, and re-enabled when the retry animation starts. The version label still uses the "v%s" format, or "v%sf" for the partner store check. hideContent and showUpgradeRequired toggle the same set of views. Only the id source changes, and the nullable-versus-non-null casting stays as it is.

Other places use ViewIds too. EnableFingerprintDialog goes through findCachedView, and RateDialogFragment looks up rating_bar. Both need the same switch, and RawResourceIds should point at R.raw entries instead of literal numbers. Once no callers remain, I still need to check whether ViewIds can be deleted or is referenced somewhere else. Every id I switch to must exist in the relevant layout, or the build will tell me.

A test should inflate SplashScreenView and assert that each id resolves to a view of the expected type: ImageView for the logo and exclamation mark, TextView for the texts and buttons, CircularProgressView for the spinner. It should check that construction doesn't throw and that the version text reads "v4.1.10" for this flavour. It should also check that hideContent sets the logo, exclamation mark, no-connection text and retry button to GONE and hides the progress view. Finally, it should check that showUpgradeRequired makes the upgrade description and button VISIBLE. A retry-click test should confirm the button is disabled after onRetry and enabled again when the retry animation starts.